The card gateway test in CardGatewayTest leaves the LauncherActivity sheet it builds alive after the test ends. That activity never goes through pause, stop and destroy, so whatever it holds can leak into later tests. The test should tear the sheet down cleanly once the receipt has arrived.

Right now the test builds the LauncherActivity from the intent MerchantExample starts, calls setup(), and keeps only the activity from get(). That drops the ActivityController, so there is no way to move the activity on through its lifecycle. The test clicks "Bank card", reaches btn_pay, hands the gateway result back with callOnActivityResult, and waits for a "receipt " event. Then it returns with the sheet still resumed. Anything the sheet holds, probably background work or listeners, is never released and can bleed into the next test.

I'll keep the controller in its own variable and read the activity from it, so all the existing uses of launcher stay the same. After the receipt assertion I'll call pause, stop and destroy on the controller. I considered moving this into an @After method, but only this test holds the controller, so keeping the teardown inline is simpler. Teardown has to come after the receipt wait, because the sheet must stay alive to verify the result. If the assertion fails first, the teardown is skipped; that is acceptable for a test that is already failing.